Framework code names resource bundles with literal strings such as "oracle.adfmf.resource.ANDErrorBundle", repeated in many classes. A typo or rename breaks message lookup without any warning. We want each bundle name written once and shared, so every caller points at the same bundle and the compiler catches mistakes.

In NativeFeatureContext, the lookup that finds no context in threadLocalFCA throws an AdfException. Its message comes from Utility.getResourceString, which is given the literal "oracle.adfmf.resource.ANDErrorBundle" and the key "ADF-MF-12029". The same kind of literal shows up in DialogUtil, KXmlUtil and AdfmfContainerUtilities, along with the info and shared error bundle names. If one copy drifts, it only shows up at runtime, when the message cannot be found. I'll point all of them at named constants on ResourceBundleHelper: AND_ERROR_BUNDLE, AND_INFO_BUNDLE and SHARED_ERROR_BUNDLE. I prefer that to a per-class private constant, which would still leave several copies of the name.

Here that means importing oracle.adfmf.util.ResourceBundleHelper and passing AND_ERROR_BUNDLE instead of the string. The constant has to keep exactly the old value, so the bundle names the code resolves stay the same. A test should still get the ADF-MF-12029 error when no context is set.